The soft-key commands on the game canvas have names that don't match what they do. The one that opens the in-game menu is called a "reset" command. The one that goes back from settings or help is called "load". The one that deletes a typed character is called "save". The tests carry comments to explain each use. The commands, and the other misleading names around them, should say what they actually do, so the tests read plainly.

In wwMain, commandAction checks three static Commands. resetCommand, labelled with string 10, moves the game into its menu unless playState is 4. saveCommand sets cancelPressed and calls handleTextInputState, which is the Delete key during name entry. loadCommand sets cancelPressed and calls updateScreen, which is Back. The game menu test and the canvas test send these commands with "// Menu", "// Back" and "// Delete" comments because the names say nothing useful. The same confusion runs through related names. GameRenderer.inMenu really means the canvas is full-screen, start2 is the only start method, the CanvasLoader field is called menu, and the shop and trade panels on GameScreen carry generic menu names.

I'll rename the three commands to menuCommand, backCommand and deleteCommand, and update every reference, including the tests, so the comments can go. The menu command also becomes Command.BACK, not the raw type 2. The string ids and priorities stay the same, so the soft-key labels shouldn't change. The tests then pin the behaviour through the new names. Menu opens the game menu with screenState 1 and resume returns to playState 0. Back from settings or help returns to screenState 1, or 4 from the main menu. Delete trims the last letter of the login name.